Tapping the 时间轴 tab in the main app does not yet bring up the mobile timeline screen. Its tests also bypass the app: they host the screen on its own in a bare activity, sign in by hand and seed data through repositories. The tab should show the timeline, with its day's records and timed todos, hour grid, date picking, editing, deleting, search and free-user locked days. The tests should start the real app signed in and reach the screen the way a user does, so they prove the screen is actually reachable, not only that it works in isolation.

Today MobileTimelineScreenTest uses createComposeRule and calls setContent with MobileTimelineScreen directly. Because that rule hosts a bare ComponentActivity the manifest doesn't declare, the test needs an ExternalResource that registers the activity and a launcher intent filter with the Robolectric package manager. Sign-in happens in a @Before: it builds an Account in the stub store, saves a token through TokenManager and seeds today's 晨读 record and 写方案 todo through RecordRepository and TodoRepository. The file's header says this is temporary, "until the shell's Timeline tab branch reaches it from MainActivity". That is the gap. The shell's tab content has no branch for Screen.Timeline.route that renders MobileTimelineScreen, so users cannot reach the screen the tests cover.

On the app side I add a Screen.Timeline.route branch to the shell's tab content that renders MobileTimelineScreen, with onTimelineClick and autoPlaceMarkers wired to navController. Once the tab reaches the screen, the test can drop its scaffolding and use createAndroidComposeRule<MainActivity>. LoggedInRule("时间用户") replaces the hand-built account and token. Seeding has to happen before the activity launches, because the screen loads the day when it first appears. So the seed becomes an ExternalResource at rule order 1, between the session and the compose rule, and posts to the backend with backendCall and session.account.token. The repositories are not used there. The search test's extra record from three days back also goes through backendCall, since the screen reads it only after open(). RecordRepository stays for any checks after launch.

Opening the tab like a user takes some care. open() waits for "今日记录" so the home tab has rendered. It then waits until MobileSceneViewModel.promptChecked holds the session token, so the scene prompt can't appear after the tap. It waits for idle, and if "选择场景" is showing it dismisses it with "返回". Finally it clicks the node whose text is 时间轴 and that has the Selected semantics key defined. The plain text could match other labels, so this matcher probably picks out the bottom-bar tab. I also pin the Robolectric qualifiers to w411dp-h891dp so the phone-sized shell and its tab bar render rather than some wider layout.

The free-user locked-day test used to count autoPlaceMarkers calls through a local membership counter and assert it reached 1. Through MainActivity the test no longer owns that callback; the shell does, and it navigates to the Timeline route. A counter can't observe that. So the test now checks that "了解会员" exists on a locked day. It still checks the lock message shows on the earlier day and not on today. Where that button should really lead from the shell still needs a look. This test deliberately makes no claim about it.

Imports follow from all this. ComponentName, Intent, IntentFilter, ComponentActivity, shadowOf, BackendRule, TokenManager, Account, TodoRepository, @Before and assertEquals go. LoggedInRule, MainActivity, backendCall, SemanticsProperties and SemanticsMatcher come in, and the stray longClick import moves into order. The header comment now names search and locked days and says the screen is reached from MainActivity.

The tests should pin down that a signed-in user who taps 时间轴 sees the seeded record and todo. They should also cover the grid, date shifting, the toggle, the editor, deletion, search with a hit opening its day, and the lock on older days for a free account, all without hosting the composable directly.